Several activities each have a submit handler called sendCookBookRequest, even where nothing about cookbooks is sent. In the feedback screen, for example, it submits user feedback. These copy-pasted names mislead readers. Each handler should be named for what it actually submits, with no change in behaviour.

In SendFeedbackActivity, the toolbar's "提交" click listener calls a private method named sendCookBookRequest. That method runs validateInfo(), logs the feedback object as JSON and hides the soft keyboard before sending. The only thing it submits is feedback, so the name was probably copied from another activity and never updated. The same problem shows up in AddWeekCookActivity, SendStudentFeedbackActivity and AddDynamicActivity. I'll rename the one here to sendFeedbackRequest and give each of the others a name that matches its own payload. I could pull the shared validate, hide-keyboard and send steps into a base class, but each body differs, so that's a larger refactor than this needs.

The method is private, so the only caller to update is the toolbar listener in the same file. Other files may have their own private methods with the old name, and those still need a look. No logic changes, so a successful compile, plus a quick manual check that tapping submit still validates and sends, is enough.